Several layout and view calls pass bare integers where Android and ConstraintLayout have named values: -1 for an unset constraint, -2 for wrap content, 0 and 8 for visibility, 3/6/7 for sides, 2 for navigation-bar insets, and 0 for an unspecified measure mode. Readers need comments to decode them. Replace them with the framework's named values so the code explains itself, without changing behaviour.

In bindEndToStartForSubtitle I set lp.endToEnd to -1 so the subtitle's end attaches only to barrier_chat_end and not also to the parent end. The comment has to explain that -1 means "clear this constraint". ConstraintLayout.LayoutParams.UNSET is exactly that value, so using it keeps behaviour the same and lets the comment talk about the intent instead of decoding a number. The early return when chatId is null and the endToStart assignment stay as they are.

The same pattern shows up elsewhere, so I fix those at the same time. WRAP_CONTENT goes in the popup's ViewGroup.LayoutParams. ConstraintSet.START, END and TOP go in the connect and setMargin calls. View.VISIBLE and View.GONE go in the adapter. WindowInsetsCompat.Type.navigationBars() goes in the insets lookup, which needs an import. MeasureSpec.UNSPECIFIED goes in the measure specs. Comments that only translated numbers can be cut or shortened. No test needs new assertions, but the existing layout behaviour should look the same.